The future-page service has picked up small readability problems that make it harder to review and maintain. Several methods store a result in a local variable only to return it on the next line. One value is cast even though its type is already known. A parameter is misspelled as "fowWhat". Some local names do not say what they hold, such as a generic "objects" array and an SQL string named for a template when it actually looks up a function id. The controller has the same return-through-a-variable habit. Please tidy these up with no change in behaviour.

This is a readability pass with no change in behaviour, so I keep every call, every argument and every return value as it is and only reshape the code around them. In getPageLet and the pageLetId overload of getPageLetDataList, the result is assigned to a local and then returned, with a blank line between. Returning the call directly reads the same and removes the noise. The loop that collects field names puts fieldInfoMap.get("colId") into colName just to add it, so I add it directly. In the controller, getPageLetContent has the same assign-then-return pattern around jesFuturePageService.getPageLet, and I fix that at the same time so the two sides match.

The cache lookup in getJesPageLet needs more care. The result of Login.getBCacheValue is cast to JesPageLet, and an ObjectBuilder<JesPageLet> is passed in. I want to remove the cast, but that only compiles if getBCacheValue is generic and returns the builder's type parameter. That is probably true given how it is called, but I still need to check its signature before I rely on it. Inside the anonymous getObject, a local jesPageLet starts as null, is assigned from jesPageLetMapper.selectByPrimaryKey, and is returned inside the try. The null start is never read. Returning the mapper call directly keeps the same results: whatever the mapper returns on success, and null from the EmptyResultDataAccessException catch. The general Exception catch stays as it is, so the documented behaviour of returning null or logging still holds. The local also shadows the outer jesPageLet, so removing it avoids some confusion.

In setJesScriptParams, the parameter fowWhat is a typo for forWhat. It is a private method parameter, so renaming it changes no callers or signatures that anyone can see. I rename every use, including the duplicate check that compares added[1]. The array called objects becomes jesScriptParam, the singular of the list it is added to. That makes the relationship clear and keeps the column-order comment true. The nine slots and their contents stay the same: ssId, forWhat, resId and content, followed by five nulls. The check that returns early for duplicates also stays the same.

In getBeforeContent, the SQL string futureTemplateSql selects FUNCTION_ID from jes_future_page, which has nothing to do with templates. I rename it to functionIdSql so the name says what it fetches. The query text, its parameters and the queryForObject call stay the same. That means a missing page row still makes queryForObject throw instead of returning blank, as the existing comment says. I am not trying to change that behaviour here.

The rest of the file and the project need little else. The only change outside this class is the controller method, because the renames are local variables and a private parameter. I should still search for any other place that relies on getBCacheValue needing a cast, in case its return type is less specific than I expect.

Because nothing is meant to change at runtime, I am mainly relying on the project still compiling. If there are tests, they should pin down that getPageLet and getPageLetDataList by id return exactly what the jesPageLet-based overloads return. They should also check that getJesPageLet returns null when the mapper throws EmptyResultDataAccessException, and that setJesScriptParams still skips adding a row when ssId, forWhat and resId match one already in the list.